When two nodes overlap sideways but their centres are offset by more than the smaller node's half-size, OrthogonalPatternEdgeRouter routes the edge with a bend. An example is a narrow node above a wide one. In every such case the edge should be a single straight segment through the shared span.

The router picks the dominant axis by comparing gapY and gapX. It then decides whether a straight segment fits by testing the centre distance against Math.min(sw, tw), or Math.min(sh, th) on the horizontal side. sw, tw, sh and th act as half-extents here: the straight branch computes the shared span as max(sx - sw, tx - tw) to min(sx + sw, tx + tw). That test is wrong for mismatched sizes. It only passes when the centres are close, so a small node sitting over the edge region of a large one falls through to the bent route (the el.addPoint(sx, ty) path). Two intervals overlap exactly when the centre distance is at most the sum of the half-extents. So I'll compare against sw + tw and sh + th, and leave the midpoint computation as it is, since it already uses the true intersection.

At equality the edges only touch, and the line runs along the shared boundary. That is acceptable. A test should place a 10×10 node above a 100-wide one and a short node beside a tall one, both offset past the smaller half-size. It should then assert two-point straight paths through the overlap midpoint.